When a plan's detail screen is opened for a plan whose detail never loads (for example, one that has since been deleted), pulling to refresh spins forever. Tapping the review/cancel button can also hit an uninitialized plan and fail. The refresh should always end, and the button should do nothing until real plan data has arrived.

In PlanDescActivity, createPlanBean is a lateinit that is set only when a valid detail response arrives, unless the screen is a preview. The UI_Review click handler reads it right away to build the cancel/delete popup. If the detail request fails or returns nothing usable, the tap touches an uninitialized property. Separately, the detail request's onFinish only calls hideLoading(). Nothing turns UI_SwipeRefreshLayout's spinner off, so a pull-to-refresh on a stale plan never stops. The spinner probably only gets cleared on a path that a failed response skips.

The fix is to clear isRefreshing in onFinish, which covers both success and failure. The click handler returns early when ::createPlanBean is not initialized. I prefer a silent no-op over a toast or a placeholder bean, because a fake bean would let the popup run on an empty status. I also update the property comment to match. A test should open the screen for a deleted plan's id, start a refresh, call refreshData, and wait for the spinner to stop. Then it should tap UI_Review and check that no confirmation dialog appears.